Every branch of the `classId` dispatch in `ReplyCallback` declares a local `application` from `MobilistenPlugin.application` that nothing reads. `ChatReplyCallback` has the same leftover. The compiler warns about these unused variables, and readers may think the plugin's application object matters to how replies are handled. The callbacks should lose this clutter and behave exactly as they do now.

In `ReplyCallback`, the 0, 1 and 2 branches and the `else` branch each start by assigning `MobilistenPlugin.application` to a local `val application`. Then each branch checks `isCallBackInvoked[0]`, resets it to false, and answers `reply` based on `result.isSuccess` and, in some branches, `result.data`. None of that later code uses the local. `ChatReplyCallback` repeats the pattern just before its `result.isSuccess && result.data != null` check. These look like copy-paste leftovers. I will delete the declarations rather than put a single one above the `when`, because nothing needs the value at all.

The one thing to check is whether reading `MobilistenPlugin.application` has a side effect. If its getter lazily initialises something, or throws when the value is unset, removing the reads would change behaviour. I will look at how that property is declared before deleting anything. A test should confirm that for every `classId`, success and failure results still produce the same reply, and that the `isCallBackInvoked` guard still stops a second reply.